The Robolectric app host only looks at the current activity's window. When a dialog is open, its views cannot be found, tapped or listed, whether they are classic views or Compose nodes. The dump also prints only the activity's tree. Scripts that drive the app through a confirmation dialog or picker therefore get stuck. The host should see dialogs shown over the current activity, the topmost one first, and keep working as before when no dialog is open.

Today the Compose semantics lookup, the `find` method for views by id or quoted text, and `show` all start from `current.getWindow().getDecorView()`. A dialog has its own window and decor view that are not children of the activity's decor view, so `collect` never reaches its views. To fix this I want one helper that returns the window roots to search. It gets the dialogs from Robolectric's `ShadowDialog.getShownDialogs()` and keeps only those that are still `isShowing()` and whose `getOwnerActivity()` is `current`. That filter leaves out dismissed dialogs and dialogs from earlier activities. Each kept dialog is inserted at index 0, so the last one in the list ends up first. I am assuming that list is in show order, which still needs a check. The activity's decor view goes last. Because `find` and the semantics lookup return the first match, a button in the top dialog wins over a same-labelled view underneath it, which is what a user would actually tap.

A dialog built without an owner activity would be skipped. That is probably acceptable, but worth noting. The screenshot part of `show` still uses only the activity root, so it will not capture dialogs. I am leaving that alone for now. A test should open a dialog, check that a button inside it can be found by its quoted text and tapped, and check that after it is dismissed the activity views are found again.